The payments and wallet tests currently render those sheets directly. That means they never check that a user can actually reach them from the profile screen. If the "Payments" or "Wallet" rows on the profile stopped opening their sheets, these tests would still pass. The tests should start from the profile, tap each row, and only then check the server's figures. That way the navigation a real user depends on is covered.

Right now `PaymentsRewardsTest` hosts `PaymentsScreen(token, onDismiss = {})` and `WalletScreen(token, onDismiss = {})` on their own. It then asserts on what the replacement server returns, such as "9.99 USD", paging via "Load more", "Referral reward" and "+$12.50". That proves the sheets render server data. It says nothing about the profile rows that are supposed to open them. I would rather not add separate navigation tests. Instead I'll make the existing tests enter through the real path. I'll host `ProfileScreen` with the PAYER user, the token, "en", and no-op lambdas for the callbacks. Then I'll scroll to the row, click it, and keep the same content assertions. I need to check `ProfileScreen`'s parameter order against its signature, since I'm passing everything positionally.

There are edge cases. The rows may sit below the fold, so `performScrollTo()` comes before each click. The "Wallet" row may only appear once the profile has loaded something, so I'll wait for its text with `FIRST_LOAD_MS` before clicking. The payments path clicks "Payments" straight away and then waits for "9.99 USD". If that turns out to be flaky, it may need the same wait. Another risk is that "Payments" or "Wallet" text appears twice, once in the row and once in the sheet title. That would make `onNodeWithText` ambiguous after the click, though the later assertions target other strings. Finally, the class doc should say the sheets now open from their profile rows.